Screens that speak text never have their speech engines checked for release. That covers the sentence screen opened from a notification, the main speech dialog, lesson sentences, stories and sound settings. A leaked TextToSpeech engine, whether replaced on resume or left alive after the screen is destroyed, would pass the tests unnoticed. The push-message test also sends only a complete message, so a message with no title or body is never shown to post nothing. The tests should pin down both: engines are shut down on resume and destroy, and an empty push posts no notification.

Right now the sentence-notifications test launches OOpenActivity through `launch(...)` and calls `.get()` straight away. That drops the ActivityController. With no controller, the test cannot drive the activity on to pause, resume or destroy after it finishes the screen. The speaking paths run through Robolectric's ShadowTextToSpeech, so each new engine becomes `getLastTextToSpeechInstance()`. Nothing asserts that the earlier engine is shut down when resume builds a new one, or that the last engine is shut down on destroy. A leak there would go unnoticed.

I keep the controller and call the shared helper in AppTestBase at the end of the test. The helper grabs the current engine and cycles pause and resume, then asserts that engine `isShutdown()`. Next it grabs the newest engine and runs pause, stop and destroy, then asserts that one is shut down too. The same pattern goes into the main screen, lesson sentences and story tests. I prefer one helper to asserting inline in each test, because these screens probably share the same lifecycle and one definition keeps the meaning consistent. The sound-settings screen differs: pressing a rate itself replaces the engine, so that test asserts inline.

The sentence test calls the helper after the close button has already made the activity finish. That still works, because the controller can drive the lifecycle of a finishing activity. The push test gets a new first step. It sends an empty `new RemoteMessage()` and asserts `posted(1)` is null before the real message. This pins down that a message with nothing to show posts no notification with that id. The service probably reads a null title and body there, so it needs a look that it guards against them rather than crashing.